Across the "mine" models and the activities that call them, every VLAsyncHandler is built with a bare 0 or 2 as its second constructor argument. Nothing at the call site says which thread the callback runs on. A reader has to know the library's internals to tell a main-thread callback from a worker-thread one. A mistyped number would compile and quietly move UI work onto the wrong thread. The call sites should state the intended thread by name. Each callback must keep running on exactly the thread it uses today.

Right now each wrapper in MineModel forwards to mRpcModel or I90RpcModel with an anonymous VLAsyncHandler built as (null, 2) or (null, 0). Most of them use 2: getTaskRewards, getScoreInfo, loadScoreLog, loadShop, exchangeItem, the photo calls, the tell comment, praise and delete calls, and others. Two use 0: loadMoreScoreLog and the load-more variant of getOtherForumInfoByUid. There is even a doc comment above loadMoreScoreLog that points out the 0-versus-2 difference. That comment exists because the number alone does not say what it means.

The second argument selects the scheduler thread the handler callback is delivered on. The VL library exposes this as VLScheduler, with THREAD_MAIN and THREAD_WORKER constants. I read 0 as main and 2 as worker. Before swapping anything I need to confirm in VLScheduler that THREAD_MAIN is 0 and THREAD_WORKER is 2. The whole point is that this stays a pure readability change with no behaviour shift. If either value differs, the edit would silently change threading for every affected callback.

I am replacing the literals with the named constants rather than adding convenience constructors or a factory on VLAsyncHandler. The library constructor already takes the scheduler int, and the constants already exist. Naming them at the call site is the smallest change that makes intent readable. It touches neither the framework nor the handlers' logic. Adding new constructors would mean changing the library and would still leave the same int parameter underneath.

The edge case that matters is not flattening everything to one value. The two load-more paths use 0 and must become THREAD_MAIN. Everything that used 2 becomes THREAD_WORKER. A blind search-and-replace on "2)" would also be risky. Expressions like getOtherForumInfoByUid(uid, -1, 10, ...) and loadScoreLog(0, 20, ...) contain other numeric arguments that must not change. The deleteTellReply call in MineModel splits the constructor across lines, with the 2 on its own line. That one, and the split 0 in the second getOtherForumInfoByUid, need individual attention. The comment above loadMoreScoreLog still talks about 0 and 2. It remains accurate as long as the constant values are what I expect, so I can leave it.

The same literal pattern appears outside this file, so the change has to travel with it. MineAboutModel and MineMomentModel build their RPC handlers with (null, 2) for getMyForums, deleteTellReply, praiseTell, sendCommenToTell, delTell and the rest. MineEditAlbumsActivity passes (this, 0) or (getApplicationContext(), 0) for getPhotoList, putObject, addPhoto, replacePhoto and deletePhoto. Those main-thread callbacks touch views such as hideView, so they must stay on THREAD_MAIN. Each of these files needs the VLScheduler import. I should also search the rest of the project for other VLAsyncHandler constructions with bare ints so the convention ends up consistent.

Since behaviour should be identical, the most useful test pins the contract the refactor relies on. It should assert that VLScheduler.THREAD_MAIN equals 0 and VLScheduler.THREAD_WORKER equals 2, so a future library change cannot silently reroute callbacks. Beyond that, a test could drive one worker-path wrapper, such as loadScoreLog, and one main-path wrapper, such as loadMoreScoreLog, against a stubbed RPC model. It would then check which thread each inner handler runs on. A plain compile also confirms that every touched file imports VLScheduler.